When someone buys pulsa with their Rentebex wallet balance, the next time Home opens the bill-book chart should show that purchase in the current month's bar. Today the Home test stops at checking the empty graph after opt-in. Nothing confirms that a wallet payment updates the monthly totals, so the chart can silently miss it.

The existing Home test opts the user into the bill book and checks for six monthly entries in AppPreferences.getBillBookData(). It then checks that empty_graph_container becomes visible. I want to extend that same flow. The test picks product 101 for 081298765432, starts PaymentSelectionActivity from home and taps "Rentebex Balance". It waits until the wallet amount reads "239000", then opens Home again. There it waits for bar_chart_data_container to become visible. The last month in getMonthlyTrx(), at index 5, should then hold a total amount of 11000 and a trx count of 1.

Rather than rebuild the checkout steps here, I reuse the helpers in CheckoutTest. tapChannel is package-private and the Home test probably lives in a different package, so it needs to become public. choose probably needs the same treatment, which I still need to check. A real fix may also be needed if Home doesn't refresh the bill book on reopen, and I need to look into that. The test must pin the current month as the last entry and must count exactly one transaction, not a duplicate.